The shared helper that view renderers use to inflate their view-holder layouts has an opaque name, `a_2`, that says nothing about its role. Call sites should read clearly, so anyone can tell a renderer is inflating its layout, and inflation behaviour must stay exactly as it is.

Today `ChatSectionHeaderVR.onCreateViewHolder` builds a `ChatSectionHeaderViewHolder` from `a_2.d(R.layout.chat_section_header, parent, parent, "parent", false)`. Judging by the arguments it inflates the layout into `parent` without attaching it, but the name hides that. Other renderers such as `ChatSnippetVR` and `OfflineOrderItemVR` call the same helper. There is also an unrelated `android.support.v4.media.a_2` used by data bindings to format counts. Sharing one name for two purposes makes the code hard to read, so I give that one its own descriptive name, `CountText`, as a separate rename.

I rename the carousel-package class to `ViewHolderInflater` and keep method `d` and its argument order unchanged, so behaviour cannot shift. Adding a wrapper instead would leave the confusing name in place. Every import and call site has to change together, including files I haven't opened yet, so I'll search the whole project for remaining `a_2` references. Compiling is the main check. A simple renderer test that the inflated view is not attached to `parent` would pin the `false` flag.